The EFT payment row loads its logo through a Glide request that ends in an unclear single-letter call, C(imageView), so a reader cannot tell the image is being placed into ivLogo. The call should read clearly as loading the logo into the view, with unchanged behaviour.

Right now the bind code builds a Glide request with the "https:" prefix joined to getLogo() and finishes it with C(imageView). That name hides what happens. The request target is imageView, and the chain is a Glide load, so C is probably the step that delivers the image into the view. Renaming it to into(imageView) makes the row read like ordinary Glide usage. The same cleanup is probably going on in the cart code, where getParentFragmentManager().e and e0 become clearFragmentResultListener and setFragmentResultListener. I am keeping the request chain as it is and only renaming its final step. The request object still has to expose into(ImageView) under that name, and that is worth confirming.

Edge cases stay the same. A null logo still gives "https:null". The quirk of reading getDescription while other rows read getPaymentInfo is left alone. A test should check that binding a model puts a request for "https:" plus the logo into ivLogo.